When the background validation coroutine is cancelled, the cancellation is currently swallowed by its generic exception handlers. Instead of stopping, it gets logged as a failure and the error or notify-exception path runs. Cancellation should propagate normally so the coroutine stops cleanly and no spurious failure logs or UI callbacks appear.

In BackgroundValidationCoroutine's suspend body there are two nested catch (Exception) blocks. The inner one wraps the WhatsApp linking-completion notification. It logs through Logger2.logException under the "ReelViewerWAShareManager" tag and posts a NotifyExceptionRunnable. The outer one builds an "Exception during …" message from the upsell type held in L$0. CancellationException is a subclass of Exception, so when the surrounding job is cancelled, both blocks treat it as an ordinary failure. They report an error and schedule failure handling, and the coroutine is never actually allowed to cancel.

My fix is to rethrow at the top of each catch when the caught exception is a java.util.concurrent.CancellationException, leaving the rest of each handler untouched. A separate catch clause for CancellationException placed ahead of the Exception clause would work too. Still, an instanceof check keeps the existing structure and reads clearly in both nested spots, and it needs only the one import. A test should cancel the job while the notify call or the validation step is suspended. It should then check that CancellationException propagates and that neither the exception log nor NotifyExceptionRunnable fires. Ordinary exceptions should still take the existing paths.